In AiFriendCreateAdapter's convert method, the ImageView bound to R.id.imgIcon is held in a local called ivUrl. That name suggests a URL string, not an icon view, so the code is misleading to read. It should be named to match what it is. Behaviour must not change.

Right now convert pulls the ImageView from R.id.imgIcon into a local named ivUrl. It then passes that view to ImageLoader.load along with StringUtil.convertNN(item.image_url) and the bg_cover_default placeholder. Having both ivUrl and image_url in the same call makes it easy to mistake the view for the URL argument. I'm renaming the local to ivIcon so it matches the view id and sits alongside tvName. I'm not renaming the layout id or the model field, because either of those would reach into other files for a purely cosmetic gain.

The local is used in two places, its declaration and the load call, and both must change together. The selection logic on flView and the text colour on tvName stay as they are. There's no runtime behaviour to test, so a successful compile is enough. A quick look that the icon still loads with the placeholder would confirm it.